The splash screen's storage-permission prompt still relies on two helpers whose origin is unclear, DialogBuilder and PermissionHelper. The rest of the app is moving to LovelyDialog and the standard AndroidX APIs. The splash should use those same building blocks, so the project depends on one dialog library and the usual permission check. The prompt should look and behave as it does today.

Right now checkStoragePermission on API M and above calls PermissionHelper.checkPermission for WRITE_EXTERNAL_STORAGE. If the result is not PERMISSION_GRANTED it shows the rationale, and otherwise it opens the first activity. showPermissionRationale builds a lib.dialog.core.DialogBuilder and sets its color, icon, title and message. MainFragment is already being moved to LovelyChoiceDialog, LovelyStandardDialog and the real Firebase classes, so this screen is one of the last places holding on to the old helpers. I'm replacing the permission call with ContextCompat.checkSelfPermission, which has the same meaning and a standard implementation, and the dialog with LovelyStandardDialog. setColor becomes setTopColorRes. setIcon, setTitle and setMessage keep their names.

The comment says the dialog is not cancelable and that OK is handled by SplashClickListener. The rest of showPermissionRationale probably still calls the old builder's methods for the button, cancelable and show, so I still need to check those against LovelyStandardDialog's API, and SplashClickListener's signature may need to change to fit the listener type that library expects. I'm keeping the pre-M path and the granted branch unchanged. If a test is written, it should pin down that a denied permission shows the rationale, that a granted one goes straight to openFirstActivity, and that the dialog cannot be dismissed except through OK.